SwitchableContent still reaches several shared helpers through names that hide what they do. These include a bare one-letter method for chaining modifiers, a holder field standing in for the UI node companion, a measure policy typed as an unrelated business use-case, a one-letter alignment scope and method, a feedback factory method that actually draws a book-match row, and a one-letter text-unit builder. Those names probably no longer line up with the APIs the rest of the UI code uses. The file should call each helper by its real, descriptive name, so it builds against those APIs and reads clearly. Rendering must not change.

SwitchableContent is a Function2 that switches on a case index. Each branch emits a different piece of Compose UI. One branch builds a grid modifier by chaining a fill-size modifier with one of two padding modifiers through a method called d. A later branch null-checks UiNodeHolder.d before emitting nodes. It then types the result of ColumnLayoutDefaults.a as BusinessUseCase, and aligns the header's title and close button through AlignmentModifiers.a and its method a. Another branch forwards to FeedbackDataFactory.e with the two values, the flag, the action, the composer and the changed mask. The settings-title branch builds its font size with TextUnits.c, at 20 in compact mode and 24 otherwise. None of these names says what the code does, and a measure policy typed as a business use-case is plainly the wrong type.

I think the cause is that these helpers now have real names elsewhere, and this file was not updated. Chaining modifiers is then. The node-emission null-check belongs on ComposeUiNode.Companion. The column policy is a LayoutMeasurePolicy. The alignment scope is AlignmentModifiers.DEFAULT, and its operation is apply. The row drawn in the fourth case is BookMatchUiKt.MatchFieldRow, and the text unit builder is sp. Other parts of the code are moving the same way, with IdPropertyReference.ID, getPackedValue on IntSize, and named fields on SearchBooksQuery. This file probably no longer lines up with those APIs.

I could add forwarding aliases under the old short names so nothing here has to change. That would keep the confusing names alive, though, and the BusinessUseCase type would still be wrong. So I change the call sites. For the companion check I write the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion inline instead of adding an import. That keeps the edit local and avoids a possible clash with a same-named type in this package. I keep the getClass() call itself, because it acts as the null-check ahead of node creation, and the node-emission order the comment describes must not change.

Each rename has to keep the same behaviour. I still need to confirm a few things. MatchFieldRow must take its parameters in the same order as the old factory method: first, second, flag, action, composer, changed. ColumnLayoutDefaults.a must really return a LayoutMeasurePolicy. AlignmentModifiers.DEFAULT must be the same instance the old field held. The sp builder must produce the same packed value for 20 and 24 as the old one did. The padding argument lists and the default masks, such as 8 and 2 on the padding calls, stay untouched.

The other cases in this switch and the node-emission sequence itself stay as they are. I don't touch the hashCode, scope and materializeModifier calls either. If the other files in this package still use the old short names, they need the same treatment, and that needs a look. The ColorAlphaKt additions of short aliases for transparent and unspecified suggest some call sites still depend on short names for now. I leave textColor's ColorAlphaKt.e as it is.

A test should render the header branch, the grid branch and the settings branch in both flag states. It should check that layout, alignment and font size match what they were before. In particular, the settings title should be 20sp in compact mode and 24sp otherwise. The grid padding should switch between the two padding variants on the flag. The title should sit at AlignmentDefaults.v and the close button at AlignmentDefaults.x. A test of the fourth case should confirm that the match row receives the flag and action unchanged.